In the chat view holder's avatar binding, the local that holds the other participant's contact is named `manyInfo`. The name suggests several contacts when it is one peer's lookup result, which misleads anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

When the message is not from me, the avatar code looks up the peer with `manager.search(UidSufixRef.convertUID2OA(peerIndetifier))`, but only if `manager` is non-null. The result goes into `manyInfo`. If it is null, the left avatar gets the default drawable and the method returns. Otherwise the left avatar is set from the contact's identifier, username and image. The word "many" has no link to that logic, while the branch above uses `myInfo` for the self side. So `peerInfo` fits the existing `peerIndetifier` and sits naturally beside `myInfo`.

This is a rename of one local, confined to this method. There is no outside caller to update, and the null check, the early return and the setAvatar arguments stay as they are. A compile is enough to confirm every use was caught. A test, if any, should just pin down that peer avatars still fall back to the default drawable when the search returns null.